The touch listener wrapper no longer fits the helpers the rest of the bridge package now uses. It still reports callback failures through `ErrorReporter.reportError`, while its siblings already use `ErrorReporter.report`. Its string decoding still reads a lock and working fields from `ArrayUtil`, but the tracker now keeps that shared state on a different class. The wrapper should build and behave as before: report the same failures with the same arguments, decode its constants the same way, and keep passing touches on to the app's own listener.

The wrapper first runs the tracking callback inside a try block. If that throws, it reports the throwable with a decoded tag, a decoded message and `false`, and then moves on to the `getListener() != null` switch that hands the event to the app's listener. The catch block calls `ErrorReporter.reportError`. `TouchTracker.dispatchTouch` and `SeekCompleteListenerWrapper` call `ErrorReporter.report` with the same four-argument shape, so the reporter's entry point is `report`. This wrapper is one of the callers that was never updated.

The private `decrypt` method has the same problem. It takes `ArrayUtil.lock`, clones the `key` array, and walks the input two ints at a time. For each pair it unpacks four chars, builds `seedB` and `seedC`, calls `reverse` on the key copy, runs 16 rounds through `lookupMix`, swaps the seeds and folds in key entries 16 and 17. It then writes four chars out and moves `position` on by 2. Every piece of that state (the lock, `position`, both seeds, `reverse`, `lookupMix`) lives on `ArrayUtil`. `TouchTracker.decryptString` now synchronizes on `DecodeKeys.lock`, so the shared state has moved there.

I will point the whole method at `DecodeKeys` rather than leave parts on `ArrayUtil`. The lock and the static working fields have to belong together. If this method held one lock while the tracker held another, or if the two used different `position` and seed fields, two threads decoding at once could overwrite each other's block and produce garbage strings. Using the same lock object and the same fields as `TouchTracker` keeps every decoder serialized on one monitor. I am also not adding a private local copy of the state. Sharing the class that already exists is what the other callers do, and it keeps one definition of the round function.

The rename must not change behaviour. The loop bounds stay as they are: `position < iArr.length`, 16 rounds, key slots 16 and 17, and an output length of `i` passed to `new String`. The `decrypt(new int[]{}, ...)` calls pass empty arrays, so the loop body never runs for them. They only depend on the length argument and on the method compiling against the right class. I still need to confirm that `DecodeKeys.reverse` and `DecodeKeys.lookupMix` have the same signatures and meaning as the old `ArrayUtil` ones, that `position`, `seedB` and `seedC` are plain static ints there, and that `lock` is static. The unused `block` array stays as it is.

Beyond this file, I should search for any other code that still uses `ArrayUtil.lock`, `ArrayUtil.position` or `reportError`, and update it the same way, so that nothing still depends on the old names. Other classes, such as `TouchTracker`, are being changed at the same time, but that work is separate. Here I only touch the reporter call and the decoding state.

For tests, the Robolectric `TrackersTest` touch case is a good check. Touching a view in an activity should record the last touch point while the app's own listener still runs. That goes through this wrapper's callback and the forwarding switch. A useful extra check would make the tracking callback throw. The error should then go to `ErrorReporter.report` without crashing, and the app's listener should still be called afterwards.